The comment list shows a gender icon after the user's name, but the call that sets it passes the drawable by the named argument `right`, which no longer fits the shared compound-drawable helper. Male users must still get the male icon and everyone else the female icon, at the end side, with the other sides empty.

Right now CommentAdapter calls setCompoundDrawablesRes on tv_user_name with `right = R.drawable.gender_male` or `right = R.drawable.gender_female`. It leans on the helper's parameter name and on defaults leaving the other sides empty. The helper's parameters probably no longer use that name, perhaps because it now targets start and end. I can rename the argument or pass all four values by position. Positional calls don't depend on the parameter name, and passing 0 for the first, second and fourth slots clears those sides explicitly. The catch is that I must confirm the parameter order is side, top, end, bottom, or the icon lands on the wrong edge.

The same pattern sits in RecommendBinder, which can pass three values if the last side defaults to 0, and in LiveLabelAdapter's expand/collapse drawable, so those calls change too. Tests should pin three things. MALE gets the male icon, and any other value, unknown ones included, gets the female icon. The icon sits at the end of the name. No drawable shows on the other three sides, which should also be checked in a right-to-left layout.